The slime's outer-layer renderer calls the model by the name `renderHead`, both to take over another model's swing and child state and to draw it. ModelBase has no methods by that name, so the layer cannot use the shared model. ModelBase should answer to those calls the same way it already does to the armour layers' names.

ModelBase already has `copyStateFrom(ModelBase)`, which copies things like `isChild` from a source model. It also has `render(entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale)`. The armour layers reach `copyStateFrom` through `setTexture(ModelBase)`. The slime's outer layer instead calls `renderHead`, with one overload taking a source model and one taking the full render arguments. Neither exists yet.

I could rename things at the call sites, but other renderers in this codebase take the same route as the armour layers: thin named forwarders. LineRenderer does this with `createModel` and `renderEntity`. So I'll add two `renderHead` overloads that delegate straight to `copyStateFrom` and `render`, with no logic of their own, so behaviour can't drift.

The two overloads differ by argument count and type, so they shouldn't be ambiguous, though I still need to check any subclass that already declares a `renderHead` with a matching signature. A test should pin down two things: `renderHead(source)` copies `isChild` like `copyStateFrom` does, and the seven-argument form draws exactly what `render` draws.